The forgot-password flow is never checked against a dropped connection. If the backend cannot be reached while sending the OTP, verifying it, or resetting the password, the app could leave a progress dialog stuck on screen, lose the user's place, or close the login screen. We need the flow tested so that each failure leaves the user able to retry.

Right now the test covers the forgot-password path only against a reachable server. It types the phone number and sends the OTP, enters a wrong code and checks that the field clears and the error shows, then enters the right code and reaches ResetPasswordFragment, where the confirm-password matching enables the button. Nothing checks what happens when one of these calls fails on the network. That is where a progress dialog left showing, or a navigation done too early, would trap the user. I'll use Backend.offline to wrap the action that fires each request, since the other account tests now do the same for their endpoints.

For api/sendOtp I'll click send offline and assert that the latest dialog is no longer showing. For api/verifyOtp I'll type the correct code offline, then assert that the loading dialog has gone, that the OTP dialog is still up, and that the container still holds forgot. For api/resetPassword I'll click offline and assert that the dialog has closed and that login is not finishing. The sendOtp and verifyOtp offline attempts sit before the real online step, so the retry succeeding shows the flow really recovered.